Callers across the app still go through the "2"-suffixed helpers for display metrics, dimensions and colors: getDisplayMetrics2, getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2. The names are unclear and duplicate the plain ones. Callers should use the plain names, and screen sizes, spacing and colors must come out the same.

In setupView, UserUploadsAdapter reads the screen width through DisplayUtils.getDisplayMetrics2 and the quarter-inset spacing through AppResources.getDimensionPixelSize2. It then derives columnCount (5 on tablets, 3 otherwise) and totalSpacing as spacing times (columnCount + 1). Other adapters and fragments use the same suffixed helpers, so I'm renaming the call sites to the plain getDisplayMetrics, getDimensionPixelSize, getDimensionPixelOffset and getColor across the codebase, not just in this file. I still need to check that the plain versions exist and behave identically. Pixel size versus pixel offset rounding especially has to match what the suffixed ones return, or item widths shift by a pixel.

I'm keeping the change strictly mechanical. I leave the layout math alone, including the DeviceUtils2.isTablet call, whose suffix I'm not touching here. Once no callers remain, the suffixed helpers can probably go. A test should pin that the computed item width, (width − totalSpacing) / columnCount, stays the same for a fixed width and spacing.